The bitmap data subscriber takes a reference to the decoded image from the data source and never releases it. Each successful load therefore holds onto the image's memory. The reference must always be released once the result has been handled, so that image memory is not leaked.

In the new-result callback, dataSource.getResult() returns a CloseableReference<CloseableImage>, and the code reads the image, pulls out the underlying bitmap for a CloseableBitmap, and reports an error such as "bitmap format illegal" for an image that is neither static nor animated. Each getResult() call hands me a reference that I own, but nothing ever closes it. The pooled memory behind the image then stays referenced and is never returned.

I wrap the body under the null check in try/finally and call CloseableReference.closeSafely(imageRef) in the finally block. That covers every branch, including the error paths and any exception thrown while delivering. One thing still needs checking. If a callback stores the Bitmap itself past this call, closing the reference may recycle it, so consumers probably need to copy the bitmap or use it synchronously. A test should confirm that the reference is closed after both the success path and the error path.